The BBS message screen still calls helper methods by names that no longer line up with the shared utilities: the status-bar mode helper, the title bar's background setter and the px-to-dp converter. The other activities are being moved onto the current names. This screen should build and behave as before, matching them.

In onCreate, BBSMessageActivity calls StatusBarUtils.setStatusBarMode(true, this) after setStatusBar. In initView it passes R.color.white to mTitleBar.setBackground, and it takes half the screen width through ClickUtils.pxToDp to size the tabs. MyCommentActivity, NewMessageActivity and BbsMyselfActivity are moving to setStatusBarDarkMode, setBackgroundResource and the dp2px-style converter naming. So this file probably stops compiling against the helpers unless it moves with them. I'm renaming the calls and keeping the arguments: dark mode stays true, the background stays white, and the tab width stays half the converted width with the indicator at a third of that.

I'm not adding wrappers or aliases for the old names, because every caller is being moved to one set of names anyway. I should still check that px2dp takes a Context and a float and returns the same value pxToDp did, and that setBackgroundResource takes a resource id on the title bar's type. A check should confirm that the tab width and indicator width stay the same and that the status bar icons stay dark.